The BeMetrics reserve-receiver test still has to run a first launch and then publish the non-EU policy acceptance by hand before analytics flow. Tests should be able to launch the app normally and see events reach the reserve receiver, so the test reflects real startup instead of scripting consent.

Right now reserveReceiverTakesTheEventsWhenTheMainOneIsDown calls AppRun.firstLaunch() and then Rx.publish("non_eu_policy_accepted", "test") to unlock analytics. After that it waits for an sdk_info event at the reserve StandInBackend. The consent step is a hand-forged signal, and it only exists because a first launch is gated by the consent flow. The GDPR behaviour is now covered by its own test classes. GDPRNonEuTest probably proves that analytics start without consent when no screen is needed. So BeMetrics tests no longer need to simulate the policy event. I'll switch this test to AppRun.launch(), which probably starts the app past the consent gate, and drop the Rx import. I'm doing the same in BeMetricsTest.

What needs checking is that AppRun.launch() really leaves analytics unblocked. Otherwise the idleUntil wait for sdk_info would just stall. The test should still pin only that sdk_info reaches the reserve receiver while the main one is down.